The portrait segmenter still relies on the file helper from the old `com.mm.util` package, which the app is moving away from. It should check the moment model file with the app's own `FileUtil` helper instead, so this class keeps compiling and behaving the same once that dependency is gone.

Right now `segmentBitmap` builds a `File` from `RecorderModelManager.INSTANCE.getMomentModelPath()`. It only sets up `SegmentHelper` with the model path when `FileUtils.isValidFile` from `com.mm.util` approves that file. After that it converts the bitmap to bytes and passes along its width. The only problem is where the validity check comes from. The fix is to import `com.dorviria.xscan.utils.FileUtil` and call its `isValidFile` at the same spot. Everything else in the method stays as it is.

I still need to confirm that `FileUtil.isValidFile` takes a `File` and means the same thing as the old one. That most likely means non-null, the file exists, and it has content. If it is stricter or looser, segmentation would run or be skipped in different cases, for example with an empty or missing model file. Other callers of the old helper probably move in the same step. A small test should check that a missing or empty model file is rejected and a real one is accepted.